The component setup loops in Screen1 contain list-accessor calls whose results are thrown away. Examples are a cadddr lookup in the creation and initialize loops and a caddr lookup in the init-thunk loop. They add noise and make readers wonder whether the value matters. The loops should keep their current behaviour and read only the entry fields they actually use.

Three loops in Screen1's startup walk the components list. The first reads the name (caddr), type (cadr) and container (car) of each entry. The second reads the init thunk (cadddr) and applies it when it is not Boolean.FALSE. The third reads the name and calls callInitialize on the field looked up through SlotGet. Each loop also has one extra accessor call whose result is never stored or used. The first and third call lists.cadddr.apply1(entry), and the second calls lists.caddr.apply1(entry). These stray calls only make it look as if the fields matter. I'm deleting them and not assigning them to unused locals, because nothing downstream reads them.

These accessors are pure list traversals. The only effect they could have is throwing on a malformed entry. Entries that reach these loops probably always have at least four elements, since the second loop already reads cadddr from every entry. It is worth a quick check of how the list is built. A test should confirm that components are still created in order, init thunks still run, and callInitialize is still reached for each name.